The delayed task that CreateResume posts after showing its loading dialog has an unclear name, n_2. Readers cannot tell what it does without opening it. It should carry a descriptive name that says it handles the ad and navigation for this screen, so the flow is easier to follow.

In CreateResume, when a section is picked, a loading dialog is created. The code then posts an n_2 built with the dialog, the activity, the key and the int 4, to run 1500 ms later on the main looper. Per its documentation, that class closes the dialog, shows the interstitial and opens the section screen for the key once the ad is gone. The name n_2 says none of this. Sibling runnables elsewhere, such as l_2 and q_2, are being given descriptive names in the same pass.

I am renaming the class to CreateResumeAdTask and keeping it in androidx.emoji2.text. That keeps the change a pure rename. Moving it to another package would widen the change and risk breaking anything else that imports it, and every other reference still needs a search. The constructor signature, the 1500 ms delay, the kind value 4 and the show-after-post order all stay as they are. Because nothing about behaviour changes, the check is that the project compiles and that picking a section still shows the dialog, then the ad, then the section screen.